The AIVS handler has no entry points for two packet kinds the watch sends: the wake result and the wake-up prepare notice. Nothing receives them, so they go unnoticed and leave no trace. Each should be received per device and leave a debug log line with the device id and packet.

MiWearAivsHandler already takes AIVS packets from the watch, keyed by device id and carrying a WearProtos.WearPacket. Some of them it forwards, for example a sound request that goes to listeners on the main thread, and it ends status handling with AiMiWearIntegrator.syncStatus. The wake result and wake-up prepare packets have no handler here. Neither packet carries a message the app reads, so there is nothing to parse or forward. I want two small functions, one per packet kind, that log the did and the packet through Timber with the handler's TAG.

I won't route these packets into the sound-request path or dispatch them to listeners. That would hand consumers packets with no content they use. A comment should record that both packets are logged only. The code that routes incoming packets to this handler probably needs to be wired to call the two functions, and that needs a look. A test can check that each call logs its packet and touches no listener or status sync.